When the reader's photo file cannot be read, the ID-card service fails or loses the card data, and with no reader port configured it breaks outright. It should still return the card details without a picture, answer "no reader" cleanly, and release the port after a successful read.

Today getImageStr catches the IOException from reading the photo, prints the stack trace and then goes on to Base64-encode whatever is in data. For a missing file that is probably nothing usable, so the response is broken instead of holding the card fields. I'll return null from that catch, so msg gets a null "pic" and the name and other fields still go out. In getInfo, Integer.parseInt(this.port) runs even when port is null and throws. A null check that returns null before parsing keeps the existing "no result" path, which the service already turns into status 0. On success the method returns msg while the port is still open. So I'll call Syn_ClosePort(iPort) just before that return. The error paths probably need a separate look.

The tests should pin both cases. In the existing test I delete the photo after the first successful read and query again. I expect status 1, the same name and a null "pic". The finally block then has to use deleteIfExists for the photo. A new test sets port to null on a fresh IDCard and asserts that getInfo returns null, not an exception.